While a ride is being recorded and the bike is moving, the recording screen does not switch to the riding view: it keeps showing the stationary message, and the ride's distance and time do not appear as they should. Riders glancing at the display need the live distance and time, not a message meant for a stopped bike. Once recording is moving, the screen should show distance and time and hide the stationary message.

The recording screen's binding wires two view-model flags to the wrong places. The block guarded by dirty flags 0x180008, commented as gpsEnabled and driving mboundView14, reads viewModel.standardControls. The block guarded by 0x190000, the single showTime listener that sets one view VISIBLE and another GONE, reads viewModel.subtitleVisible. These two reads are swapped. The riding-versus-stationary toggle therefore follows the subtitle flag, which probably explains why the stationary label stays up and the distance view stays hidden while moving. I could instead change when the view model sets these flags, but other code probably depends on their current meaning. The narrower fix is to swap the two reads in the binding, along with their comments, and leave the registration indices (3 and 16) and the visibility expressions as they are.

To pin this down, the MainActivity riding test should keep the activity returned by open(). It should take the TripDetailFragment from fragment_container, wait up to 5000 ms for the state to reach REC_MOVING, then allow 200 ms for the layout to redraw. It should then assert that rec_data_length_text is shown and that the binding's labelView is not. I still need to check that getViewModel() and getBinding() are reachable from the test. Separately, the AppStart screenshot flow should settle after the paused state is reached and before the screenshot, so the paused screen is captured fully drawn.